The icon and setter methods on LauncherItem use parameter names that mislead readers. The three-argument getBitmap, getBitmapInverse and getAmbientBitmap call their second boolean "force", but it actually selects the big-icon size; forcing a rebuild is always off on that path. Several setters take a bare "s" instead of naming what they set. This makes it easy to pass the wrong flag or misread the caching behaviour. Please make the names say what the values mean, and tidy small readability issues nearby. How the class behaves should not change at all.

Right now the convenience overloads getBitmap(float, boolean, Context), getBitmapInverse(float, boolean, Context) and getAmbientBitmap(float, boolean, Context) declare their middle parameter as force. Each one forwards that value into the isBigIcon slot of the five-argument overload and passes a literal false as force. The comments above getBitmap and getBitmapInverse already admit this ("The second argument is passed on as isBigIcon"), so the name contradicts both the comment and the forwarding. Anyone calling getBitmap(w, true, ctx) to get a fresh render would instead get the big-icon variant, possibly served from cache. That is the real problem. The setters are a smaller one: setTapAction, setIsMyCustomHandledWatchApp, setIsWatchApp and setIsComplicationsProvider all take a parameter called s, which tells the reader nothing.

The fix is a rename only. I give the three overloads the parameter name isBigIcon, matching their five-argument siblings, and pass it straight through. getAmbientBitmap's custom-icon branch, which returns the normal bitmap, keeps that behaviour with the new name. I could instead make the overloads honour a real force flag. But that would change what existing callers get, and the comments describe the current mapping as intended, so correcting the name is the honest fix.

For the setters I name each parameter after the field it sets and assign through this. That is the usual Java setter form and reads at a glance. The one trap is shadowing. Once the parameter has the same name as the field, a bare tapAction = tapAction would assign the parameter to itself and silently stop the setter from working. So every one of these assignments must be qualified with this. setIsMyCustomHandledWatchApp already used this.; the others did not, so they need care.

Inside the five-argument getAmbientBitmap, the rebuild goes through a temporary _bitmap that exists only to feed Util.bitmapToGrayScale. Inlining the getBitmap call into that argument removes the awkward underscore name. Evaluation order and the refresh of the normal bitmap cache stay the same. A null from getBitmap reaches bitmapToGrayScale exactly as before. The existing null check on the result still keeps the previous ambient bitmap and lets the next call retry.

Callers are unaffected, because Java binds arguments by position and parameter names are not part of the signature. Still, callers that pass something named or commented as force into the three-argument overloads deserve a look, since they may have been written against the misleading name. Related classes are getting the same kind of cleanup: ComplicationBitmapItem's sizeChanged expressions lose their redundant == true and ternaries, MapManager's short locals get descriptive names, and CustomTimeZone's "Yoda" key becomes "Joda". So anything calling getKeyCodeForYoda has to move to the new getter in the same change.

Tests should pin down that nothing moved. Each setter should round-trip through its getter, which guards against the shadowing mistake. A three-argument getBitmap call with true should produce the big-icon variant. A repeat call with no type update should return the cached instance rather than rebuilding, showing force is still off. getAmbientBitmap on a custom-icon item should still return the normal bitmap. On other items it should return a grayscale bitmap and leave the previous ambient bitmap in place when conversion fails.